The reading screen's view binding uses vague positional names such as iconFirst, iconThird, iconFourth and divider, while siblings are named by role. Callers can't tell which icon is back, list-bookmark or menu, so mix-ups come easily. Fields should be named by purpose.

Right now ActivityReadingBinding exposes its four ImageViews as iconFirst, ivBookmark, iconThird and iconFourth, plus a View called divider. In ReadingActivity, hideBookmarkIcons hides ivBookmark and iconThird, and initData wires iconFirst to onBackPressed and iconFourth to a MenuClickListener. The constructor also takes titleText and subtitleText but stores them in tvCurrentPage and tvTitle, and its comment warns that same-typed arguments swap silently. Because the ordinal names say nothing, a reader has to trace the constructor to learn that the third icon is the list-bookmark icon.

I'm renaming the fields and constructor parameters by role: ivBack, ivListBookmark, ivMenu, line. I'm also renaming the header parameters to tb, tvCurrentPage and tvTitle so each parameter matches the field it fills. I'm not touching argument order, so which view lands where stays the same. This is only a rename, so every reference has to move with it: ReadingActivity, ReadingActivityTest, and the Reader test helper that clicks the menu icon. Anything else that touches these fields probably needs a look too. The existing tests that click ivMenu should keep passing, showing the menu icon is still wired.